The dialysis history screen stays stuck on its "no data" message when it first opens with an empty history. Records saved afterwards never appear until the screen is rebuilt. The list should show new entries as soon as they exist. Separately, the static reference to the fragment should not outlive its view.

Today `updateAdapter` reloads `mSetData` from `getMySosDb().getDialysisHistory()`, but it only refreshes the list when `adapter` is non-null. Its own comment admits the adapter stays null when the first load was empty. So a user who starts with no history, then adds a set, never sees it: the list stays without an adapter and `existDataText` stays visible. I handle that case directly in `updateAdapter`. When `adapter` is null and the reload returns rows, I create a `DialysisListAdapter`, attach it and the item-click listener to `mList`, show the list, and hide `existDataText`. When the adapter already exists, the clear/addAll/notify path stays. When it is null and the reload is still empty, nothing changes, which is the right result. Creating the adapter lazily in the update path is simpler than always creating an empty one, because the first load's empty-state setup probably expects a null adapter.

The static `me` field points at this fragment, probably so other code can call `updateAdapter`. After the view is destroyed, that call would touch a dead `mList`. I clear `me` in `onDestroyView`, but only if it still equals `this`, so a newer instance keeps its own reference. A test should start with no history, add a row, call `updateAdapter`, and check that the list is visible, the empty text is gone, and clicking an item works.